The gather tab has several small display and timing problems. The hot-activity grid can still appear when there are no activities, or when its section header is hidden because the title is empty. The banner's auto-scroll can speed up after the user taps or lifts a finger on it several times, and it keeps running after the fragment is destroyed. The grid also scrolls poorly inside the pull-to-refresh scroll view. The tab's entry time should also be recorded when its view is created. The tab should look and behave consistently.

Right now initView sets setHasFixedSize and setNestedScrollingEnabled(false) on recycle_notice, although those calls sit in the block that sets up recycle_gather_active. So the hot-activity grid, which lives inside the PullToRefreshScrollView, keeps nested scrolling on. That is probably the cause of its poor scrolling. The calls belong on recycle_gather_active. I need to check whether recycle_notice relied on them elsewhere before I move them.

In the response handler, rl_gather is hidden when getNewsTitle() is empty, but recycle_gather_active has no visibility rule of its own. I'll show it only when hotActives is non-empty and rl_gather is not GONE. I'll compute this right after rl_gather's visibility is set, so it reads the current state. One edge case needs a look: hotActives may be filled by a different request that finishes later. If so, this check would see an empty list and hide the grid. Whatever code fills the list would then need to apply the same rule, so I'll check that path.

For the banner, the touch listener posts runnables on ACTION_UP without first removing any pending copy. Callbacks are only removed on ACTION_MOVE. A tap with no move, or a runnable that reposts itself, leaves two copies queued, and the slides then advance faster. Removing runnables before posting on ACTION_UP keeps exactly one pending. onDestroy also only clears handler2/runnable2, the rolling notice. The banner handler keeps firing on a dead fragment and holds a reference to it, so I'll remove runnables there too, with the same null check used for handler2.

I'll set enterTime = System.currentTimeMillis() at the top of onCreateView. It is probably used elsewhere to measure time spent on the tab, and that use still needs a look. To test: an empty hotActives, and an empty news title, each hide the grid. Repeated taps on the banner keep the normal postDelayTime interval. No banner callback runs after onDestroy.